On the catering date picker, the back arrow disappears too early. After paging forward to next month, the user can't get back to the current month. The arrow should stay visible until the displayed month is the current month, and hide only there or earlier.

Right now the observer hides `monthBack` whenever `previousMonth(it.referenceDate).isInPast()` is true. That is an instant-level check on a date that probably lands somewhere inside the previous month. When the picker shows next month, the previous month is the current one, and a date in it is very likely already behind "now". So the arrow vanishes one month too soon, and the user is stuck a month ahead.

I'd rather not depend on what day or time `previousMonth` produces. Instead I'll compare whole months. I take a fresh `Calendar.getInstance()` and reduce both it and the reference date to year times twelve plus month. The arrow is hidden when the reference month is at or before the current month. Folding the year in keeps December-to-January transitions correct. This needs a new `java.util.Calendar` import. `previousMonth` may still be used elsewhere for the back action, which I should check.

A test should cover four cases:
- the reference in the current month gives GONE;
- next month gives VISIBLE;
- a past month gives GONE;
- a January reference viewed from December of the prior year gives VISIBLE.